The D-day input screen's background color list and default font color are written as negative hex literals such as -0x1 and -0xbbbbbc. Nobody can tell which color each one is. They should read as named colors, with the same values and order, so the palette is easy to review and change.

Today bgColorList in InputDdayActivityViewModel holds eleven signed hex ints followed by Color.TRANSPARENT, and colorFont starts at -0x1. As ARGB these are all opaque: white, black, the three greys (0xFF444444, 0xFF888888, 0xFFCCCCCC), red, green, blue, yellow, cyan and magenta. Each one matches an android.graphics.Color constant exactly. The file already uses Color.TRANSPARENT, so swapping in Color.WHITE, Color.BLACK, Color.DKGRAY and so on needs no new import or helper. I prefer the framework constants over hex literals like 0xFFFFFFFF.toInt(), because the names carry the meaning and any value mismatch would be obvious.

Order matters. The list is probably looked up by index alongside currentColorType constants such as TYPE_WHITE, so each entry has to stay in its position. The widget provider's fallback of -0x1 for a missing bgColor, and the comment explaining it, get the same treatment with Color.WHITE. A test should check that each entry of bgColorList equals the old int value at the same index, and that colorFont is still opaque white.